When a note is decoded from stored JSON and then serialized again, its `fp_owner` comes out as the user of the current event rather than the owner it was read with. Re-saving a shared note silently changes who owns it. A stored note must keep its original owner when written back out.

Today, writing a `NoteDocument` appears to fill `fp_owner` from the user of the currently saved `PrireRoEvent` in the database. That user is reachable through `Repositories.database` and `prireRoDao()`. This is probably the default for newly created notes, but it is applied even when the document already carries an owner from decoding. A note shared by user "u9" is therefore re-emitted as owned by whoever has the current event, here "u7". The fallback to the event user should only fill in an owner that is absent. It should never override one that was read, so I need to check where the owner is populated during serialization and make it prefer the decoded value.

The test has to recreate the exact conflict. It sets `Repositories.database` to the test db and saves an event whose user is "u7". It then decodes `{"fp_owner": "u9", "body": "shared"}` through `ResponseDecodingFlow` with `NoteDocumentTypeRef`. Finally it serializes the result with `ApiClient.objectMapper()` and asserts that the tree's `fp_owner` is still "u9". The existing round-trip test for image elements should keep passing unchanged.